The ad caching helper no longer builds: the ad loader it calls has a different set of method names for loading each ad type into the cache and for asking whether a cached ad is ready. Every preload entry point, the retry path in the preload callback, the batch preload and the "is it cached" checks for feed, native feed, video, splash, fullscreen and interaction ads need to call the loader's current methods again. Each type must keep its current behaviour for slots, retries and failures, so callers that rely on preloaded ads keep working.

Today AdCacheUtil talks to AdLoader2 through per-type methods named after its own ad categories: loadFeed, loadNativeFeed, loadVideo, loadSplash, loadFullscreen and loadInteraction for loading, and hasFeed, hasNativeFeed, hasVideo, hasSplash, hasFullscreen and hasInteraction for readiness. The AdLoader2 interface no longer offers any of those. It now declares loadInterstitialAd, loadFullScreenAd, loadExpressBanner, loadExpressAd, loadDrawAd and loadInteractionAd, each taking an ad code and an AdLoadListener and returning AdLoader2. The readiness checks are now isInterstitialReady, isFullScreenReady, isRewardReady, isBannerReady, isNativeReady and isSplashReady. Every call site in this class is therefore broken.

I keep AdCacheUtil's own type strings ("feed", "nativeFeed", "video", "splash", "fullscreen", "interaction") and its public methods as they are, and change only the loader call inside each. Adding a compatibility layer on the loader that puts the old names back would also work. But it would mean a second set of names kept in sync by hand, while this class is the only place in this file that depends on them. The mapping is one loader method per type. Feed loads through loadExpressBanner, nativeFeed through loadExpressAd, video through loadFullScreenAd, splash through loadInterstitialAd, fullscreen through loadDrawAd and interaction through loadInteractionAd. The readiness pairing is less obvious from the names alone. The splash check goes to isRewardReady, fullscreen to isBannerReady, interaction to isSplashReady, feed to isInterstitialReady, video to isNativeReady and nativeFeed to isFullScreenReady. I apply that pairing as the loader's correspondence for these types, but I still need to check it against the loader implementation. If a check asks the wrong cache, it quietly reports false or a stale true.

The retry switch in PreloadCallback has to follow the same mapping, or a retry would load a different type than the first attempt. Its slot rule stays as it is. Apart from nativeFeed, every reload uses the default slot "". Only nativeFeed carries its slotId into the callback, so its retries reload the same slot. The trace calls sitting next to each case stay where they are, in the same order.

The batch preload chains four loads on the value each call returns. Because every new load method still returns AdLoader2, the chain keeps its shape: expressBanner for feed, then draw for fullscreen, then interaction, then fullScreen for video, each with a retry count of 0. As before, if one call throws, the types after it are not requested, and the surrounding catch swallows the exception.

The interface also has loadAdWithMode, loadBannerAd, isCustomReady and getCachedAd. Nothing in this class needs them, so I leave them unused here. Other callers of AdLoader2 elsewhere in the project probably need the same renaming, and I should search for the old method names to find them.

A test should mock AdLoader2 and check three things. Each preload method calls its mapped load method with the slot it was given and a PreloadCallback of the right type. A retry from the callback reloads the same loader method, with "" for every type except nativeFeed, which reuses its slotId. Each has-check delegates to its mapped readiness method. It should also cover a null loader, where the has-checks return false and the preloads return quietly, and a loader that throws part-way through the batch chain, where the later types are not requested.